When an RTF picture carries a `{\*\blipuid ...}` subgroup, the converter treats that subgroup's hex-looking text as part of the image bytes. The embedded image comes out corrupted. Hex text inside an ignorable `\*` subgroup of a picture should be left out, so the image decodes correctly.

Inside a picture, RtfToHtml appends every character for which Character.digit(ch, 16) is non-negative to the image buffer. It does not check whether the current group is a suppressed destination. An ignorable subgroup such as `{\*\blipuid 0abc}` sets style.suppressed, but its text "0abc" is all hex, so it gets prepended to the real PNG data. The fix is to also require !style.suppressed before appending. I am not special-casing blipuid, so any `\*` destination nested in \pict is covered. Spaces and other non-hex characters are already skipped, and the MAX_IMAGE_HEX_CHARS limit stays the same.

For the test, I am extending the existing RTF case in TextBooksTest so the picture contains a blipuid subgroup before \pngblip. The expected output probably includes the decoded image, so any existing check of the image data should now pin that only the 89504e47 bytes end up in the image.